When an ORMML file has an object element with no xsi:type attribute, the content handler fails with a NullPointerException while building the MLObject, and the load aborts. Such elements should load as ordinary non-LOT objects, so files without the attribute can still be read.

In the content handler, an object element builds a new MLObject from its attributes. Description or Gloss, Datatype, and ULO or TermUpperForm are each read by name with a null check or fallback, while Name is read by name with neither. The last argument, the LOT flag, calls equals on atts.getValue("xsi:type") directly. The nearby comment says the writer leaves empty attributes out, so getValue can return null. When xsi:type is missing, the call throws before the object is created or added to data. Because of that, ot is never set for the Translation and Value elements that follow.

The fix is to flip the comparison to "LOT".equals(...). A missing type then gives false, and the flag is still true only when the kind is exactly LOT, as the comment requires. I could add a separate null check like the other attributes have, but this form is shorter and gives the same result. Nothing else needs to change. A test should parse an element without xsi:type and check that the object loads as non-LOT, and also check that xsi:type="LOT" still sets the flag.